The transaction record list in the wallet no longer lines up with the shared libraries it depends on. It still refers to an older divider helper and an older name for the current page, so it fails to build alongside the wallet screens now being brought up to date. I want it to build again, keep the same thin row divider, and send the correct page number when loading transactions.

Right now FLTransactionRecordListActivity draws its row separators with RecyclerDivider, using fl_color_dbdbdb at size 1 attached to recyclerView. Its transaction request sends pageNo built from currentPage, alongside uid and skey from AccountManager. The wallet screens around it are moving to the current names in the shared code. FLMyWalletActivity now overrides onCreateView and initData, calls StatusBarCompat.setStatusBarColor, and FLCodePayPwdActivity uses setDefaultTitle, setDividerViewColor, encrypt, clearPassword and FLEnableDialog.getInstance. This activity has to follow the same move. The divider helper it should use now is probably ListDivider, and the paging counter that RecyclerCommonActivity exposes is probably pageIndex. I am swapping in those two names and leaving the builder chain and the request map as they are.

The divider is simple: same color, same size, same attachTo call. Paging needs more care. pageIndex has to be the same counter that the base class advances and resets on refresh, and I still need to check whether it starts at the same base as currentPage did. If it does not, the first request would ask the server for the wrong page. A test should check that the first load sends the expected first pageNo, that loading more increments it, and that a refresh resets it.